On a user's first visit to the share screen after saving a photo, the app should ask them to rate it. Today nothing prompts for a rating there. The prompt should appear on that first visit only. Rating from it should also stop the share-screen interstitial ads.

In ShareActivity, the first-visit branch sets "pretty_makeup_share_into_num" to 1 in the "pretty_makeup" preferences and then does nothing else. Later visits follow the other branches, including the value-1 case that posts a delayed runnable. The first visit is the natural place to ask for a rating, so I show a RateDialog right after saving the counter, passing the activity itself. The dialog's comment says the context must be an Activity for the rate and feedback actions. Its constructor is protected today, so it has to become public before ShareActivity can create it.

Tests should pin down several things. The first open shows the dialog. Clicking a five-star rating and then rate probably sets some state that later visits respect: no new dialog appears, and no interstitial is shown, even when an ad is filled. Calling AdInterstitialHelper.show directly should still show that filled ad. In the existing every-second-visit test, the new dialog should be closed with its close button before the ad checks run.